The wrapper type for a remembered vector painter is named PainterRef, which says nothing about what it holds. The same unclear-naming problem shows up elsewhere, for example VectorBuilder and MaterialThemeLocal. Rename these so callers reading MaterialCalls.rememberVectorPainter and the icon APIs see descriptive names. Behaviour must stay exactly the same.

Right now MaterialCalls.rememberVectorPainter calls VectorPainterKt.rememberVectorPainter with icon.vector and the real composer, then wraps the result in a PainterRef. MaterialIcon.icon takes that wrapper and passes its painter field on to ComposeJoinKt.joinIcon. The wrapper is only a holder. Its name is what needs to change, so I'm renaming the type to ImagePainter and not adding an alias or a second type. Two names for one thing would only add confusion.

The constructor call and the return type in MaterialCalls change together, and the icon overload in MaterialIcon has to change its parameter type with them. I'm also doing the related renames in the same pass: VectorBuilder becomes VectorIconBuilder, and MaterialThemeLocal.THEME becomes Locals.THEME. The class's own declaration and any other call sites still need a look. A compile of the whole project will catch any reference I've missed. A test should check that an icon drawn through the renamed painter path renders the same as it did before the rename.